On the map picker, panning quickly can leave the address label naming the wrong place. Reverse geocoding runs on a background thread. If the reply for an earlier point arrives after the map has moved on, it still overwrites the label. It also overwrites the stored address, province, city and district that confirming uses. The user can then confirm a point whose saved address belongs somewhere else. The label and the confirmed address should always describe the point the map currently shows. A late reply for an older point should change nothing.

At the moment getAddress captures lat and ln from addressPoi and starts a worker thread that calls the geocoder. On that worker thread it parses the "result" object and writes path, sheng, shi and qu directly. Only then does it post a Runnable that sets tvAddress. Two problems follow. First, these fields are written off the main thread, while onClick reads them on the main thread. Second, nothing checks whether the map has moved since the request started. A slow reply for an earlier point therefore lands after a newer pan and wins.

I plan to keep the network call and the JSON parse to "result" on the worker thread, and make obj final. All field writes move into the posted Runnable, so they happen on the main thread. The Runnable first compares addressPoi.latitude and addressPoi.longitude against the captured lat and ln. If either differs, it returns without touching anything. An exact double comparison is fine here, because the values are copied from the same object rather than recomputed. I prefer this to cancelling in-flight requests or keeping a request counter, because the map point is already the source of truth. Parsing addressComponent can throw, so it gets its own try/catch inside the Runnable. Failures stay swallowed, and the earlier values remain, as the doc comment promises. The province-equals-city rule is unchanged. I'll update the doc comment to describe the dropped late reply.

A test should open the activity at one point and wait for that point's label. It should then move the map to a second point, and pan by touch before the second reply is applied. The label must still show the first name at that moment. Afterwards it should settle on the name for the panned point, not the stale one.